When a too-long password containing disallowed characters is typed or pasted into the third password field, the length cap brings the stripped characters back. The field should both drop disallowed characters and cap length, and the cursor should never be placed outside the text.

Right now the watcher strips unwanted characters with the regex matcher, writes the cleaned `content` into `password3Edit`, and puts the cursor at `content.length()`. It then checks the length limit of 18 against `charSequence`, the text it was originally handed, and truncates that. So when the raw input is over 18 characters, the second `setText` replaces the cleaned text with a prefix of the unfiltered input, and the filtered characters reappear. The cursor is also fragile. Calling `setText` probably re-enters this watcher, and that may shorten the field further, so `content.length()` can point past the end of the text.

I'll read back from `password3Edit.getText()` after the filtering step and use that live text for both the cursor position and the length check and truncation. That way each step works on whatever the field actually holds, including changes made by a nested call. Setting the selection to `passwordMaxLength` after truncation is fine, because the text is then exactly that long. A test should paste more than 18 characters mixed with disallowed ones and assert that the result is the cleaned text, cut to 18 characters, with no exception thrown.